The ratio-preserving image view sizes itself wrongly. When the width is known, the computed height is not based on the width the parent offers, and the same goes for height-driven sizing. The view should keep the drawable's aspect ratio from the very first layout pass.

In onMeasure, the branch where the width is known derives realHeight from the drawable's intrinsic height-to-width ratio. It multiplies that ratio by View.MeasureSpec.getSize(getWidth()). The height-known branch does the mirror operation with getHeight(). That is wrong for two reasons. getWidth() and getHeight() return the size from the previous layout, which is 0 on the first pass. They are also plain pixel values, not encoded measure specs, so passing them to getSize is meaningless. The result is a zero or stale size, instead of the 200x100 drawable at width 600 giving height 300 that the comment describes.

The fix is to read the size from the specs already passed in: widthMeasureSpec in the first case and heightMeasureSpec in the second. The resulting EXACTLY spec for the derived dimension stays as it is. A test should measure a fresh view with a 200x100 drawable and an exact width of 600 and expect a measured height of 300. It should do the symmetric check for the height-known case.